The stream-combining helper in ObservableCombiner only supports combining the latest values of view streams, and only in fixed arities. Callers cannot merge a plain Rx stream with a view stream, interleave several sources while limiting how many are subscribed at once, lift a constant into a stream, or combine exactly three view streams. They want these so they can stop hand-rolling Observable calls and unwrapping `.source`.

ObservableCombiner today wraps Observable.combineLatest for ErrorResult inputs. It unwraps each argument's `source` and rewraps the result in ErrorResult. There is a four-argument form, and going by its placement probably a two-argument one too, but I should check whether a three-argument form already exists so I don't add a clashing overload. Callers who need merging reach into `.source` themselves. I'll add helpers in the same style, all @JvmStatic so Java callers get a static. The merge of an Rx Observable with an ErrorResult returns an ErrorResult, so the result stays a view stream. The three-way combine with maxConcurrency passes a list to Observable.merge, which caps concurrent subscriptions. It returns a plain Observable, since it mixes two Rx sources. The `out T` variance lets differing subtypes merge into a common T. A wrap helper over Observable.just covers constants.

Edge cases: maxConcurrency must be positive, and RxJava rejects non-positive values, so I'll leave that check to it. Errors from either source end the merged stream. Tests should check merge interleaving order, check that the concurrency cap defers the third source until one completes, and check that three-way combineLatest emits only after all three have emitted.